The presenter and fragment callbacks still use unclear RxJava type names, such as the interface rx.b.b_2 with a single method a(Object). They should use the real RxJava 1 API, Action1 with call, so the code builds against the library and is readable.

Right now SaveImageAction implements rx.b.b_2 and overrides a(Object). The only thing it does is forward the value to presenter.onImageSaved. Its static create returns that same unclear type. SavePresenter hands the action to the final subscribe call, after subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). When that call site moves to the named RxJava API, it expects a real Action1 whose method is call. So this class has to implement rx.functions.Action1, override call(Object), and have create return Action1.

I keep the private constructor and the static factory. The raw, non-generic Action1 matches the current Object-typed method and what is emitted from map, so nothing else needs to change. The sibling callbacks (ImageLoadedAction, ImageSavedAction, FragmentActionCallback, RowStringAction) need the same treatment, and so do the Butter Knife binders with bind and Finder. A test should check that subscribing the action delivers the saved result to onImageSaved on the main thread.